When a bill page is opened again and follows its own link to the sale PDF before the print button is pressed, the print does not happen. The PDF should print either way, because reprinting an invoice from a reopened bill page is a normal step at the till.

The PDF print path in WebActivity builds the file path from saleDir and saleOrderId. If the file exists, it sets progressText to "正在打印..." and shows progressDialog. Otherwise it starts a PdfDownloadTask. Both branches assume the dialog and its text view already exist. They are probably created only in the print button's handler, so when the page's link is followed first, both are still null and the print fails before anything reaches the printer.

I'll add a small lazy initializer that returns early when both fields are set. Otherwise it builds the StandardDialog, sizes it to wrap content, centers it, inflates dialog_hu_print, and looks up R.id.progress. I'll call it just before the exists check. The print button code that builds the same dialog should probably be pointed at this helper, which still needs a look. The test should open the bill page a second time and call shouldOverrideUrlLoading with the PDF link. It should then assert that more than 1000 bytes reach the USB output and that the job ends with the 0x1d cut command.